The push tests check that the phone's push registration id reaches the cloud only by building the camera list screen on its own and clicking its "re-register push" header. A user never does that: the header only appears after a registration has failed. The normal case, where signing in with push enabled reports the id to the cloud, is not checked at all. The push tests should confirm that after sign-in the cloud holds exactly the phone's registration id. The retry path should be covered from the home tab, where a real failure makes the header appear.

In PushServiceTest, one test signs in, checks that NotificationService is the next started service, and checks that `XmppManager` has a saved config. It then starts that service, waits for the XMPP login, pushes an alarm line and expects one pending alarm for P12345678. A second test, `reRegisteringPushGetsARegistrationIdAndReportsItToTheCloud`, builds a standalone `CameraListActivity` and clicks `R.id.extraHead2`. It waits for the progress dialog to close, then asserts three things: the header is GONE, the cloud's push registrations for `CloudFixture.USER` equal the GCM registration id, and a `com.elvoro.iVMS.GCMIntentService` start carries that id as `registration_id`.

That second test exercises the header in a state users never see. The header is the failure indicator, and here it is clicked without any failure having happened. The main push test checks XMPP and alarms but never whether the registration id reached the cloud. So the ordinary sign-in report is untested, and the retry is tested out of context.

I'm splitting the coverage. The success case goes into the existing sign-in test. Right after the `hasSavedConfig` check, I wait until `cloud.server.getPushRegistrations(CloudFixture.USER)` equals a singleton list of `GCMRegistrar.getRegistrationId(app)`. Comparing against a singleton list also catches a duplicate report, not just a missing one. The report probably happens off the main thread, so `CloudFixture.waitUntil` fits better than a plain assert. I place the wait before building NotificationService so that the XMPP and alarm checks that follow stay as they are.

The retry case moves to CameraListActivityTest's home-tab test. There, the cloud is made to refuse push registrations, the user signs in through the login screen, and the test waits for the `GcmRegisterEvent` sticky event. It then opens the main tab with the intent the login screen started. It waits for `extraHead2` to actually be shown and asserts the cloud has no registrations. That is the realistic route to the header, so clicking it in isolation here is no longer needed. I considered keeping the standalone test and just forcing a failure first. But the home tab is where the header lives, and driving it through `MainTabActivity` covers how the failure event reaches the list.

With the standalone test gone, PushServiceTest no longer needs the `list` controller field or the tearDown branch that paused, stopped and destroyed it. The imports for Dialog, View, R, CameraListActivity, ActivityController and ShadowDialog also go. The class comment should now say that the registration id is reported along with the XMPP login.

One thing is lost: the assertion on the `GCMIntentService` start and its `registration_id` extra. I still need to check whether the home-tab retry test, or another test, asserts that service start. If none does, it should be added there rather than dropped. I also need to confirm that the new wait does not consume or reorder `getNextStartedService`. It only reads cloud state and the stored id, so it should not. What the tests pin down: a successful sign-in leaves exactly one registration equal to the device's id, and a refused registration leaves the cloud empty and the header visible.